Tapping a row in an overview's data list does not reliably open that row's reading. After the first visit, or after an edit or a delete, the detail can show a different or stale reading. Every tap should open its own reading, every time.

When a fragment is pushed, the one on top of frgStack is hidden and capped with setMaxLifecycle at STARTED so it stops resuming while covered. The new fragment is added without any cap of its own. The catch is that the cap stays with the fragment instance. If a fragment is covered, later removed while still capped, and then pushed again, it comes back limited to STARTED and never reaches onResume. The detail screen is probably such a reused instance that picks up the tapped reading when it resumes. If so, on the second and later opens it keeps whatever it showed before.

Rather than clearing the cap wherever fragments get removed (there may be several pop paths to check), I'll set the cap to RESUMED in the same transaction that adds the fragment. That way a re-pushed fragment resumes just as it did the first time. A fresh fragment is unaffected, because RESUMED is the default. A test should tap several data-list rows in turn, including after an edit and after a delete, and check that the edit input shows the tapped systolic value each time.